The snooze-conversation bottom sheet binding refers to its RecyclerView and its layout by bare integer resource IDs. These numbers mean nothing to a reader. They break quietly whenever resource IDs are regenerated, and they cannot be traced back to the layout XML. The binding should refer to its view and layout by their symbolic resource names, so it stays correct and readable as resources change.

Right now FragmentSnoozeConversationBottomsheetBinding.bind looks up the RecyclerView with the literal 2131362891. It repeats that same literal in getResourceName when it builds the "Missing required view with ID" error, and the comment warns that the two must change together. The inflate overload also passes the literal 2131558603 to layoutInflater.inflate. These values are tied to one build's generated R class, so any resource reshuffle would leave the binding pointing at the wrong view or layout with no compile error. I'll replace them with R.id.fragment_snooze_conversation_bottomsheet_recycler_view and R.layout.fragment_snooze_conversation_bottomsheet. I could pull the ID into a local variable, as the multi-view bindings do. But keeping the two references symbolic already removes the drift risk, and the comment still holds.

The same ID literal also appears in other bindings, such as the sell-tickets dialog and detail conversations. Those files get the same treatment, and the R.id name has to resolve the same way there. Behaviour should not change: the bind cast to ConstraintLayout and the attachToParent handling stay as they are. A test should inflate the layout, bind it, and check that the RecyclerView is non-null. It should also confirm that a root missing that child throws with the expected resource name.